The preview functions for the contextual top app bar are named PreviewContextualTopAppBar0, 1 and 2, which says nothing about what each one shows. Give them descriptive names so anyone browsing previews can tell which state of the bar each one renders.

Three @Composable preview functions sit at the bottom of the file, each with showBackground = true and wrapped in AppTheme, and each carrying only a numeric suffix. The first renders ContextualTopAppBar(title = "Title"), the default bar. The second is commented as contextual mode with no actions, showing only the close icon on the primary container colour. The third also calls ContextualTopAppBar(title = "Title"), and going by its intent it is meant to cover a default bar without enough actions. With numbered names, the preview pane gives no hint of which scenario is which.

I am renaming each to match its scenario: PreviewDefaultTopAppBar, PreviewContextualModeTopAppBar and PreviewDefaultTopAppBarWithoutEnoughActions. The bodies and annotations stay as they are. Because the functions are private previews, nothing else should reference them. Probably no test is needed beyond confirming the previews still compile and render.